LifecycleScopeCanceller holds a CoroutineContext tied to a lifecycle, but code expecting a coroutine scope cannot use it directly. Launching coroutines from it means pulling the context out and wrapping it each time. It should be usable as a scope itself, backed by the same context.

Today LifecycleScopeCanceller implements LifecycleObserver and SourceProvider. It keeps a LifecycleBinder and a CoroutineContext, and it exposes the context through getSource() and through its public context field. Callers that want a kotlinx CoroutineScope, such as something taking a scope in its constructor the way SessionManager does, probably have to build one around that context. That leaves a second object whose lifetime nobody tracks. Making the class implement CoroutineScope fixes this at the source.

Having getCoroutineContext() return this.context, the same field getSource() returns, keeps the two views identical. Cancelling through the lifecycle then cancels whatever was launched from the scope. A wrapper class would be the alternative, but it would duplicate state for no gain. getSource() stays as it is, so existing SourceProvider users are unaffected. A test should check that getCoroutineContext() and getSource() return the same instance. It should also check that a coroutine launched from the object is cancelled when the lifecycle ends it. Call sites that currently wrap the context probably can drop the wrapper; that still needs a look.